The click listeners in the mine/activity screens call activity methods with opaque numbered names like lambda$initListener$1 and carry a LambdaForm$Hidden annotation. This makes the code hard to read and maintain. Each listener should call a handler whose name says what the click does.

MaintainOrderDetailSecondClickListener keeps a reference to a MaintainOrderDetailActivity and forwards onClick to activity.lambda$initListener$1(view). Its onClick is annotated @LambdaForm$Hidden, and it imports java.lang.invoke for that annotation. The class comment names that target and explains the numbering, noting that 2 is skipped because the menu listener uses lambda$initListener$2. The numbered name says nothing about what the click does, and the annotation has no clear purpose in a plain Android listener. So I'll forward to a descriptive method, onPayResultClick. I'll drop the annotation and its import, and rewrite the comment to point to onPayResultClick and to handleMenuItem for the menu listener.

The view still goes through unchanged. The activity's method needs renaming at the same time, and its visibility has to stay reachable within the package. The sibling listeners (MaintainOrderDetailSixth/Seventh, MyTrafficPurchase, FunctionSetting, the menu item listeners) need the same treatment, with matching renames in their activities. A test should click the bound view and check that onPayResultClick gets that same view.